News card holders get the application context from a `utils` holder class, while other code reaches it another way. We want one common, plainly named accessor for the app-wide context, used everywhere, so callers without a context of their own stop depending on a stray utility.

Right now the horizontal video holder builds its LinearLayoutManager with AppContextHolder.getContext() from the utils package. The vertical video holder does exactly the same, and further call sites probably do too. I want all of them to go through a single entry point in a `common` package. That entry point, AppContext.get(), just returns AppUtils.getAppContext(), so I don't need a second source of truth. I could also have callers use AppUtils directly. But a small dedicated class with a clear doc comment says the intent better than a general utility bag does.

Behavior should stay the same. The manager still gets the application context, keeps its horizontal orientation, and is set fresh on every bind. The whole change is the import and the call. I still need to check that AppUtils.getAppContext() returns the same application context AppContextHolder did, and that it is initialized by the time the holders bind. I also need to sweep the remaining AppContextHolder users before retiring it. A test should check that AppContext.get() returns a non-null application context after app startup.